When a coupon push arrives while someone is already using the app, a system notification still pops up on top of what they are doing. That is noisy and duplicates whatever the app shows. A coupon push should post no system notification while the app is in the foreground. When the app is in the background or closed, it should still post exactly one notification. The existing push tests only cover what happens when a notification is tapped. Nothing checks what happens when a push arrives, so this could regress silently.

The push tests today start from a tapped notification. They check that the app opens the page the push names, or the login screen when a login is needed. Nothing covers the moment a message arrives and the handler decides whether to post a notification. A foreground rule for coupon pushes needs a test at that point. I update the class comment to say it covers push messages in general, not only taps.

The test signs in and runs UmInitConfig().UMinit(app) so the app's message handler is installed on PushAgent. It builds a UMessage whose body has builder_id 1, a title and text, and whose extra holds page "coupon" and a coupon_code. It then calls messageHandler.dealWithNotificationMessage directly rather than going through the SDK's delivery path. To fake "app is open" I give the shadow ActivityManager one RunningAppProcessInfo for app.packageName with IMPORTANCE_FOREGROUND. To fake "app is not open" I set an empty process list. This probably matches how the handler's foreground check reads state, and it is simpler than driving real activity lifecycles; I still need to confirm the handler really looks at running processes. The process name must equal the package name, or a foreground check of that kind would not match.

I deliver the same message twice and read the shadow NotificationManager's allNotifications. That list only grows, so 0 after the first delivery and 1 after the second shows that only the background delivery posted anything. The handler in UmInitConfig probably needs the matching change: a foreground check for coupon pages, falling back to the normal notification otherwise.